Editor popups such as completion, quick fixes and documentation always open under the line of their offset. When the caret is near the bottom of the window there is no room below, so the popup gets clipped or shoved over the very line being edited, hiding the text the user is typing. The popup should instead open above that line when the window has no room below it, and keep opening below it otherwise. This matters most for completion, which is used constantly while typing on the last visible lines.

Right now each popup in `editorData.value.popups` is given a single point, `at`. That point is either `popup.point` or a spot computed from the character column and `textTop(line) + metrics.effectiveLineHeight`, so it sits just below the line. `AnchoredPopup` receives it as `PopupPosition(position = at)`. A bare point carries no information about the line it belongs to, so whatever placement logic `AnchoredPopup` has cannot flip the popup above the line without landing on top of it. As a result, the popup is always placed from that point downward.

What I want instead is to hand the popup a real anchor covering the line. I'll wrap `AnchoredPopup` in a `Box` offset to `at.x` and `at.y - metrics.effectiveLineHeight`, sized zero wide and one line high, and pass `PopupPosition()` with no explicit position so it anchors to that box. Then "below the anchor" is the same spot as before, and "above the anchor" sits just over the line. I'm assuming the default `PopupPosition` anchors to the enclosing layout and flips when space below runs out, which the other anchored popups probably depend on; that still needs a look. The alternative would be to measure the window myself and compute an upward point, but that duplicates the popup's own placement logic and needs the popup's height before it is laid out.

For popups with an explicit `popup.point`, the anchor is one line height tall with its bottom at that point. That matches the computed case and assumes the caller's point is also the bottom of a line, which is probably right but worth checking. The focus handling (`takesKeys`), the outside-click dismissal and the `LocalClosePopup` provider stay the same. They only move one level deeper. I'm importing `size` for the box, and the explanatory comment needs updating.

A test should open a popup on a line near the bottom of a short editor window and check that it lands entirely above that line without covering it. A second case should check that a popup near the top still opens directly under its line at the same position as before.